When no scanner settings have been saved yet, the settings screen shows defaults that disagree with the scan's own fallback. Camera scanning appears switched on and well-known apps appear not excluded. A first-time user should see the defaults the scan will actually use.

When `settings` is null, `SettingsScannerActivity` builds its own `ScanSettings`. It sets `setIncludeCameraScan(true)` and `setExcludeFamousApps(false)`. `ScanSettings` now starts with `includeCameraScan` false and `excludeFamousApps` true. `ScanEngine`'s null fallback sets camera scan false and leaves famous apps at the class default. The engine also now passes `isExcludeFamousApps()` into `loadWhitelists`, so this flag changes which apps get whitelisted. A screen showing it off while the scan runs with it on is misleading.

I could remove the explicit calls and rely on the field defaults. I prefer to keep every switch set explicitly, so the screen's defaults stay readable in one place. I'll flip camera scan to false and famous apps to true. Background scanning is still set true here, while the engine's fallback no longer sets it, so that difference still needs a look. A test should pin down the defaults with no stored settings row: camera scan off, famous apps excluded, malware scan, spy apps and heuristics on, and apps movement off.